The pay-at-restaurant cart is being reworked to use the payment helper's new surface, and several analytics events it needs have no entry point in the tracking helper. Nothing records a tap on a tip pill, whether preset or custom, or a tap on the tip reset button. Nothing records a payment the cart confirmed as successful after its status poll, or the cart page impression with the amounts entered so far. These events must reach the Jumbo analytics pipeline so that tipping and payment behaviour can be measured.

The tracking helper object already has cart events such as trackCartPaySuccess, which take a TrackingProvider. It also has shared plumbing: executeAsync, addCommonParams, trackCartEvents with a TrackingDestination, and toFlag on booleans. The reworked cart view model holds plain lists of TrackingData rather than a provider, and the tip widgets carry their own tracking data. I need entry points that fit what the cart actually has instead of adapting it to the provider-based functions.

For tips I am adding two logTipEvent overloads. One takes a nullable ZTipPillViewData and an apiName. It puts apiName, the amount sent, into var3 and passes the pill to ListUtils.trackTrackingData with "tap". It skips silently when the pill is null and omits var3 when apiName is null. The other takes the reset ButtonData and tracks a plain "tap". trackPaymentSuccess and trackCartEvent take a nullable List<TrackingData>. They fill var3 (tip), var4 (payment category), var6 (input amount), var7 (final amount) and var10 (the online-cart flag), the last three in both functions. They then add the common params with the SDK version and send "pay_success" or "impression" to JUMBO, off the main thread via executeAsync, matching the existing cart events. I am leaving trackCartPaySuccess in place because other callers probably still use it; that needs a look.

Tests should check the exact var keys and event names, and that a null tracking list or null pill does not crash. They should also check that var3 is absent, not empty, when apiName is null, and that var10 follows the boolean through toFlag. The view model still needs wiring to call these functions at the tip, poll-success and impression points.